The rule for toolbar icons is that a local placeholder with no intrinsic size gives no icon, so the action shows its text title instead. The review-order edit action applies this rule with its own inline copy. The base page fragment holds the same rule in its own code. Both should share one definition so this fallback stays consistent across pages.

In ReviewOrderFragment.onCreateOptionsMenu, the edit-order item's icon comes from colorsManager.createRoundedDrawable with editOrderIcon and menuIconTint. It is then filtered through takeIf { it.intrinsicWidth > 0 }, so a zero-width drawable becomes null and the title shows. BasePageFragment.getToolbarIcon applies the same width check at its end, but only after choosing between the IconTarget drawable and the tinted local one. That check never exists as something a subclass can reuse, which is why the copy exists. I'm pulling the check out into a protected static helper, sizedIcon, in BasePageFragment. It returns the drawable only if it is non-null and has intrinsic width greater than zero; otherwise it returns null. The placeholder sentence of the doc comment moves with it.

getToolbarIcon now returns early through the helper for an IconTarget. Otherwise it falls back to the local drawable through the helper. As a side effect, the local drawable is no longer created when a target exists. A wider drawable-utility class would also work, but both callers already sit in this hierarchy, so a protected member is enough. Behaviour should not change. A test should cover a null drawable, a zero-width drawable and a sized drawable, with the menu item getting null, null and the drawable in turn.